MainActivity no longer builds: its network check in the device-info string calls a NetworkUtil method that isn't available now that the UC SDK's networking helpers have been reorganized. The activity should compile again and still report "wifi" or "gprs" as before.

MainActivity assembles a device-status string that includes the IMEI, the SIM operator name, Build.MODEL and Build.VERSION.RELEASE, plus a connection label. That label comes from NetworkUtil.isWiFiActive(s_instance) and becomes "wifi" or "gprs". The SDK's logging code is moving off its old network helpers onto NetworkUtil and NetworkType in cn.uc.network. The activity either lacks that import or relies on an older NetworkUtil, so the call to isWiFiActive no longer resolves. The fix is to import cn.uc.network.NetworkUtil and call its isWifi(Context) method.

I could derive Wi-Fi from NetworkUtil.getNetworkType, as the logger does. A plain boolean check is simpler and keeps the two-way label unchanged. One case still needs a look: whether isWifi returns true only when Wi-Fi is actually connected, or whenever Wi-Fi is merely enabled. If it is the latter, the label changes meaning. No connection at all still reports "gprs". A test should check that the label is "wifi" on Wi-Fi and "gprs" otherwise.